The shared activity lists in AppGlobals have names that say nothing about what they hold. messageItems is not about messages. Settings and account screens register in it so that deleting a device, or a similar end-of-flow event, can finish them all before MainActivity starts. cacheItems and pendingItems are just as vague. Anyone touching the delete-camera or logout paths has to trace every use to learn what a list means. I want these lists renamed so the name states each one's purpose, with no change in which screens get finished or when.

Today CameraSettingActivity adds itself to AppGlobals.messageItems when it is created and removes itself in destroy(). Every delete path, for the current camera, an NVR child camera or an IoT device, walks that list and calls finish() on each entry before starting MainActivity. BaseStationSettingActivity, NVRIPCSettingActivity and several other settings and account screens share the same list, and CommonUtils.finishAllActivities2 empties it. CommonUtils.finishAllActivities works the same way on cacheItems, and the logout cleanup does it on pendingItems. The only problem is naming. "messageItems" suggests message data, not a stack of open screens that one flow tears down together.

I'm doing a pure rename: messageItems becomes flowActivities, cacheItems becomes loginActivities and pendingItems becomes openActivities. The same delete loop is repeated in CameraSettingActivity and NVRIPCSettingActivity, so pulling it into a helper is tempting. That would change structure, though, and make the rename harder to review, so it can wait. Every register, unregister, iteration and clear call keeps its current order and position. That includes the index loop in BaseStationSettingActivity, which caches the size first and depends on removal happening in destroy() rather than in finish(). The comments that name the list, including the one in VoiceMessageMethodActivity, need the new name too.

The declarations in AppGlobals have to change, and every other reference across the project has to follow. The compiler will catch any I miss. A test should show that deleting a camera from the settings screen still finishes every registered activity and then starts MainActivity. It should also check that finishAllActivities2 and the logout cleanup still leave their lists empty afterwards.